When OTP verification fails and the server returns no error message, the runner app passes an empty (null) message to the listener, so the user sees a blank or broken error. Any unrecognised OTP failure should always show a readable fallback message.

In VerifyOtp's response handling, the error branch checks getError_message() against known strings such as "otp is wrong" and gives a friendly text for each. The final else branch forwards response.getError_message() straight to listener.response with STATUS_ERROR. If the server sends an error response with no message, that value is null. The listener then probably shows an empty toast or dialog, or fails when it uses the string. The equalsIgnoreCase checks above it are called on the literal, so they already tolerate null. Only this pass-through does not.

I'll keep the server message when it exists and fall back to the app's generic error text otherwise. VolleyErrorHelper.ERROR_OTHERS is already the shared "something went wrong" message, so I import it rather than adding another string. A test should mock a null error_message and assert that the listener gets STATUS_ERROR with ERROR_OTHERS. It should also check that a non-null unknown message is still forwarded unchanged.